After the icon shape settings content is rebuilt, the row for the currently selected shape no longer shows as selected. The current shape should be marked again once the rows are rebuilt, so the list always reflects the active shape.

TaskRunnable9 dispatches on its type inside run(), and today it handles type 17 (the page indicator's settle step) and type 22 (AppListManager's delayed purge) through the two-argument constructor with a target. IconShapeDisplayView.rebuildContent has no way to defer re-marking the current shape, so the freshly inflated rows probably come up unmarked. I want the marking to run after the rebuild has finished, so I post a runnable rather than calling it inline while the rows are still being built.

I'm reusing TaskRunnable9 with a new type 15 instead of writing another anonymous Runnable, because this class already groups small deferred jobs keyed by type. The case casts target to IconShapeDisplayView and calls a static selectCurrentRow, which I still need to add there, and rebuildContent has to post new TaskRunnable9(15, this). I also update the constructor's doc comment to list type 15. A test should rebuild the content and check that afterwards exactly the current shape's row is marked.